The generated JSON adapters, including the one for the union card inquiry detail, depend on a type called `AdapterFactory` and a helper reached through `Module.cast(...)` followed by `toJson`. Neither name says what it does. Readers can't tell that the first only hands out adapters, or that the second looks up the runtime adapter for a type token and writes a value with it. I want the adapter code to read clearly, using names that describe these roles. Serialization output must stay exactly the same, so nothing that reads or writes these responses notices any difference.

Right now `InquiryUnionCardResponseDetailAdapter` takes an `AdapterFactory` in its constructor and keeps it in `adapterFactory`. The write and read paths copy it into a local `typeAdapterFactory`. When writing the `moneyUsage` list, the adapter writes token 46, builds a `ListTypeToken`, then calls `Module.cast(typeAdapterFactory, listTypeToken, moneyUsages).toJson(jsonWriter, moneyUsages)`. The object is never built here; it only supplies adapters on request. `Module.cast` is an unclear name for what is really "resolve the adapter for this token and this runtime value". So the problem is readability, not behaviour.

I'll give the dependency a type name that says it provides adapters. I'll also move the lookup into a helper whose name says it resolves an adapter for a token, and whose write method is called `write` rather than `toJson`. The lookup still takes the same three arguments, so the list is still resolved and written the same way. I'm keeping the field and local names (`adapterFactory`, `typeAdapterFactory`) unchanged for now. The constructor signature changes anyway, and renaming every field across all generated adapters would add noise without changing meaning. Keeping a deprecated alias of the old type is possible, but it would leave two names for one concept. The token ids stay as they are, including the noted mismatch where the flag field uses 8 on write and 37 on read. That is outside this work, and I won't touch it here.

Other places must move along with this. Every other generated adapter that takes the old type or calls `Module.cast(...).toJson` needs the same update. So do the type's definition, whatever constructs these adapters, and the helper class itself. I still need to check for any remaining callers of `toJson` on the resolved adapter. A test should serialize an `InquiryUnionCardResponseDetail` with a non-empty `moneyUsage` list and check that the output is unchanged, with token 46 followed by the list. It should then read the output back and get equal contents.